The form-submission code in SubmitDataThread decides how to serialise each survey field by comparing component types and data types against bare numbers like 2, 4, 6, 11, 12 and 13. The same numbers mean different things depending on whether they are a component type or a data type, so readers cannot tell what is being checked and mistakes are easy. Please make these checks refer to the named field and data types that SurveyFormItem already defines. Submitted payloads must stay exactly the same for every field type.

Today both submission paths in SubmitDataThread loop over form data items and branch on two integers. `getComponentType()` says what kind of widget the field is. `getComponentDataType()` says how to coerce its value. Component type 6 marks a picture field: it is skipped when `getFileImagePath()` is null, and otherwise its attribute becomes just the file name. The data type switch sends 2 to `Integer.parseInt`, 3 to `Long.parseLong`, 4 to double handling, and everything else to a default branch. The second path also checks component type 2 for the OPEN/CLOSE/NEW status combobox, 13 for the WSID field, 1 and 4 for text fields whose labels name notes or wsid, 11 for signatures, and 12 for the elapsed-time timer.

The trouble is that all of this is written as literals. The two numbering schemes overlap. A 2 is a combobox in one comparison and an int in the switch a few lines below. A 4 is a text area in one place and a double in another. Anyone changing this code has to keep both tables in their head, and swapping one for the other would compile without complaint.

SurveyFormItem already owns these codes as named constants. I will use TYPE_PHOTO, TYPE_COMBOBOX, TYPE_WSID, TYPE_TEXTFIELD, TYPE_TEXTAREA, TYPE_SIGNATURE and TYPE_TIMER for component types, and DATA_TYPE_INT, DATA_TYPE_LONG and DATA_TYPE_DOUBLE for data types. No new file or class is needed. I could add local constants or an enum in this class, but that would give the codes a second home that could drift from the model. Referring to the model class keeps a single definition. I am not changing any logic, ordering or fallthrough here. That includes the repeated photo checks inside the default branches, which stay as they are even though some look redundant.

Two things need care. First, each literal must map to the constant whose value really equals it. So I need to check that TYPE_PHOTO is 6, TYPE_COMBOBOX is 2, TYPE_WSID is 13, TYPE_TEXTFIELD is 1, TYPE_TEXTAREA is 4, TYPE_SIGNATURE is 11, TYPE_TIMER is 12, and that DATA_TYPE_INT, DATA_TYPE_LONG and DATA_TYPE_DOUBLE are 2, 3 and 4. Any mismatch would quietly change which branch a field takes. Second, the data type constants are used as `case` labels. They must be compile-time constants: static final ints with constant initialisers. I still need to confirm that in SurveyFormItem, or the switches will not compile.

The edits cover both loops: the one around line 879 and the larger one around line 2247. Every comparison or switch on these codes in those regions should be covered. I will scan the rest of the class for remaining literal comparisons against `getComponentType()` or `getComponentDataType()`. Other classes probably use the same numbers too, but that belongs in separate work. SubmitDataThread implements SystemParam, so I also need to make sure no similarly named constant there causes ambiguity. Qualifying with SurveyFormItem avoids that.

A test should fix the behaviour, not the spelling. For each data type, feed a form item through the submission attribute building and check the resulting attribute value: ints parsed, longs parsed, doubles handled, empty strings giving 0. Also check that a photo with a path yields only the file name, a photo without a path is omitted, a signature yields its file name, and a combobox value of OPEN, CLOSE or NEW lands under "status". A small assertion that each constant equals its old literal would catch a wrong mapping directly.